The web view fragment sets its mixed-content policy with a bare number, which is hard to read. That number also turns out to mean "always allow", which is not the intended behaviour. The fragment should use the WebView's compatibility mode for mixed content, with the setting written so its meaning is clear.

In `PTWebViewFragment`, the settings block enables JavaScript and DOM storage. Inside the `Build.VERSION.SDK_INT >= 21` guard it assigns `wSettings.mixedContentMode = 0`. In `WebSettings`, 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so every HTTP subresource on an HTTPS page is loaded. That is probably not what whoever wrote the literal had in mind, and nobody reading it can tell. I'm switching to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and importing `WebSettings`. This is a real behaviour change, not just a rename. Compatibility mode follows the WebView's browser-like rules, so some HTTP content on HTTPS pages may now be blocked. Pages the fragment loads are worth checking for anything that relied on the old permissive value.

The constant exists from API 21, and the existing SDK guard already covers that, so the guard stays as it is. Nothing else in the settings block needs to change. A test should inflate the fragment, for example under Robolectric at API 21 or higher, and assert that the web view's `mixedContentMode` equals the compatibility constant rather than 0.